The serializers for our request and response models refer to the boolean serializer under several unclear local names: `bl.a` in some classes, and `BooleanValueSerializer`, `BooleanCodec`, `BoolSerializer` or `BooleanSerial` in others. These names say nothing about what they are and differ from file to file, which makes the serialization code hard to read and check. Every model, including ReviewActionRequest, should refer to the same boolean serializer under its standard kotlinx.serialization name.

In ReviewActionRequest the generated `$serializer` uses `bl.a` for the nullable `isVariant` field at index 5. That happens in three places: the `childSerializers` array, the decode loop's `input.q(desc, 5, ...)` call, and the encode path's `output.w(desc, 5, ...)` call. The name `bl.a` is unclear, and the same serializer appears under other names in EssayReportBody, ShenlunDiagnostic, TodayResponse, TaskDto, PlanResponse and others. There is no single name a reader can recognize.

I point all of them at `kotlinx.serialization.internal.BooleanSerializer.INSTANCE`. That is the library's own boolean serializer, so there is one clear name in every file. I am not adding a project-level alias, because that would just be one more name to learn. The three uses in this file must change together, so that the child serializers, decode and encode stay in step for element 5. The `zd3.I` nullable wrapping in `childSerializers` stays as it is. The `seen |= 32` bookkeeping and the `output.A(desc) || isVariant != null` guard also stay untouched.

The swap is only correct if `bl.a` really is the same object as the library singleton, or behaves identically. I need to confirm that before I rely on it. Other files that import `bl` probably need the same swap, and the unused `bl` import goes away here. A test should round-trip a ReviewActionRequest with `isVariant` set to true, to false, and left null. It should also check that an unset null value is left out of the output while a set one is encoded.